The device model's field names don't match the data they hold. The second phone number lives in `adminPhone`. Icon type and colour live in `modeB` and `modeA`. SIM and MNC data sits in `tagA`–`tagF`, and power and heater flags sit in `countA`–`countF`. Reading the sync and storage code means constantly checking which database column a field really feeds, which makes mistakes easy. I want these fields named for what they hold: phone numbers, icon, charger and heater state, MNCs, balances, power info, firmware version and registration time. Stored data and parsing behaviour must stay exactly as they are.

Today the JSON reader fills a device object whose fields carry names unrelated to their content. Some examples:

- `device_phone_2` goes into `adminPhone`, and `EPWR_N` into `ringDelay`.
- `ALARM_N` and `PANIC_N` go into `gpsInterval` and `sendInterval`.
- `device_registered` goes into `lastSeenTime`.
- The icon, charger, heater, LBS, height, interval, MNC, balance, SIM count and power parameters go into generic slots like `modeB`, `extraOne`, `flagA`, `tagA` and `countA`.

Two ContentValues builders then copy these slots into columns such as `icon_type`, `sim1_mnc` and `has_heater`. The only reliable link between a field and its meaning is that mapping, so it's easy to wire a value into the wrong column.

My fix is a pure rename. Each field is named after the column or server parameter it carries: `phone2`, `externalPowerN`, `alarmN`, `panicN`, `registered`, `iconType`, `iconColor`, `azimuth`, `placeChanged`, `charger`, `chargerOn`, `heater`, `heaterOn`, `lbs`, `gsmTimestamp`, `height`, the four raw alarm-date and interval fields, `mnc`, `currentMnc`, `sim1Mnc`/`sim2Mnc`, `sim1Balance`/`sim2Balance`, `simCount`, `usedSim`, `phoneN`/`phone2N`, the power-info fields, `hasHeater`, `heaterRaw` and `firmwareVersion`.

I considered replacing the long chains of `values.put` and `equals` branches with a table-driven or reflective mapping. The existing code is explicit for good reason, though. Several branches do per-field work:

- Icon types above 25 are reset to 0, while negative values are left alone.
- A colour index at or past the length of `marker_colors` is reset to 0.
- One-digit MNCs are zero-padded.
- MCCs are joined to MNCs after the loop.

Keeping the structure and changing only names makes this easy to review line by line and keeps the behaviour risk near zero.

Both ContentValues builders, the one near the top of the class and the one used when parsing results are written, have to change identically. The column keys must not change at all, since the schema and every reader of the table depend on them. The MCC/MNC join at the end of parsing must keep its exact form, MCC plus one space plus MNC, using the renamed `mnc`, `sim1Mnc`, `sim2Mnc` and `currentMnc`. That includes the case where the MCC key never arrived and the result starts with a space. Types also stay as they are: the int-read fields remain ints and the string-read fields remain strings.

Beyond this class, the device model itself has to declare the new names. Every other place that reads or writes these fields, probably UI and map code that uses the icon type, colour and azimuth, needs updating too, or the build will fail. I also need to check where `placeChanged` is assigned, since it is only stored here. Some fields keep mismatched names for now, for example `apnUser` for the name, `smsCenter` for the phone, `modeD` for `v_state` and `modeF` for the delegate-limited flag. I'll leave those for a later pass so this change stays focused.

A test should pin down that parsing a representative device JSON produces the same ContentValues, key for key and value for value, as before. It should specifically cover:

- an icon type of 26 becoming 0, and a negative icon type staying unchanged;
- a colour index equal to the colour count becoming 0;
- an MNC of "1" with MCC "250" stored as "250 01";
- a missing MCC giving a leading space;
- `device_registered` landing in the stored device.